The arguments class for the video screen fails when some of its optional boolean flags (showVideoAnalysis, showVideoAnalysisExport, showVideoPreviewExtern, useNewInstance) are never put into its arguments map. Comparing two such instances, hashing one, or printing one for logs or debugging can fail instead of returning a value. These objects get compared, used as keys and logged, so they must work whether or not each flag was supplied. Two instances should count as equal only if they supply the same flags with the same values. The string form should show which flags are missing.

Right now equals already checks that both instances agree on whether each of the four boolean keys is present. Then it calls getShowVideoAnalysis(), getShowVideoAnalysisExport(), getShowVideoPreviewExtern() and getUseNewInstance() on both sides with no guard. hashCode and toString call the same four getters with no presence check. The accessors probably read the value straight out of the arguments map and convert it to a primitive boolean. If the key is absent, that conversion has nothing to work with and probably throws. So every caller of equals, hashCode or toString depends on all four flags being set, even though the class already tracks presence per key.

The simplest fix keeps the getters as they are and guards each use. In equals, I compare a flag's values only when this instance contains the key. The presence check just before it already ensures the other instance has the key too, so short-circuiting on arguments.containsKey is enough. In hashCode, I let an absent flag contribute 0, the same as false. That matches the comment above the hash code, whose four trailing steps of "* 31 + 0" only hold if missing flags add nothing. Absent and false will collide in the hash. That is allowed, because equals still tells them apart through the presence check. In toString, I print arguments.get(key) for each flag. A missing flag then shows as null, and a present one shows its value, so the output tells "not supplied" apart from "false".

I considered changing the getters to return a default when the key is missing. I am not doing that. Other callers may rely on the getters' current behaviour, and a silent default would hide the difference between an unset flag and false, which equals is meant to keep. Guarding only in these three methods keeps the change local.

I leave getLapId() and getRecordingId() unguarded in all three methods. They are probably required arguments that are always present. I still need to confirm that in the builder and the fromBundle path, and any other optional keys in this class would need the same treatment. The first two hunks begin partway through equals and hashCode, so I should re-read those methods in full to make sure no other unguarded getter calls remain.

A test should build instances with none of the four flags and check four things: equals returns true between them, hashCode returns without error and gives the same value for both, and toString includes "showVideoAnalysis=null". It should also check that an instance with a flag set to false is not equal to one where the flag is absent. Two instances with the same flags set to true must still be equal and hash the same, and instances that differ in one flag value must compare unequal.